In DisposeSceneBeanWrapper, reConstructAdapterList holds each section's result in a throwaway local (list, list1, list2) before appending it. The temporaries add nothing and make the method noisier to read. Tidy it so each section is appended directly, with no change to the returned list or its order.

Right now reConstructAdapterList builds an empty allDataList. It calls constructSceneAdapterList three times: on mData with SCENE_DATA_NORMAL_TYPE, on mRecomandCollections with SCENE_DATA_COLLECTIONS_TYPE, and on mRecomandData with SCENE_DATA_RECOMMEND_TYPE. Each call passes isManualScene, and each result goes into a local that is used once, then addAll'd. The fix is to pass each call straight into addAll. This is the same single-use-variable cleanup going on in a few other classes, so I keep the style consistent with them.

Behaviour has to stay identical. The calls still run in the same order, normal, then collections, then recommend, so adapter positions don't move. If constructSceneAdapterList ever returned null, addAll would throw as it does today; inlining doesn't change that. A test should check that the combined list has the normal items first, then collections, then recommend, for both values of isManualScene.